The binding class for the provincesbaffinauthority layout types its datadawaalzabaj view as RepublikMandarinSurakartaNiddesaTigers. That name says nothing about what the view is. The view is a colour wheel used to pick a seed colour, and the custom view classes across the app are being given names that describe their role. This binding must refer to the colour-wheel view under its descriptive name so it still compiles and reads clearly.

Today ProvincesbaffinauthorityBinding imports com.zenrorio.lfm.RepublikMandarinSurakartaNiddesaTigers. It uses that type in three places: the public datadawaalzabaj field, the private constructor parameter, and the local variable in bind that receives ViewBindings.findChildViewById for R.id.datadawaalzabaj. The class is being renamed to SeedColorWheelView. Sibling bindings are getting the same treatment: StoriesLeavingCulturallyOverallZone becomes PlayPauseButton, and SurroundedPaddyPeriod becomes ProgressRingChip. So this file has to follow or it stops compiling. I'm only swapping the type name in the import, field, constructor and lookup. Field names, ids, the FrameLayout root and the null check with break missingId stay as they are. I'm not widening the field to a plain View to dodge future renames, because callers probably use the colour-wheel API directly.

The comment in bind explains that the assignment casts to the declared type. A view with this id but a different class therefore throws ClassCastException rather than the missing-view error. That means the layout XML must name com.zenrorio.lfm.SeedColorWheelView or a subclass of it, or inflation or binding fails at runtime. The XML and any code that references the old class still need a look. A test should inflate provincesbaffinauthority, call bind, and check that datadawaalzabaj is non-null and an instance of SeedColorWheelView.